The screen tests currently drive activities through two separate helpers. ScreenRun is used in most places, while some tests, such as the BlackTech list test, already use Screens. PMListActivityTest should use the single Screens helper like the others, so there is one consistent way to start screens, wait for text, tap rows and read the next started intent.

Today PMListActivityTest starts its activity with ScreenRun.start, which returns the activity directly. It also asserts that ScreenRun.waitForText returns true, and it uses ScreenRun's findText, tapRow and nextStarted. The other activity tests are moving to Screens. Screens.start evidently returns something that needs .get() to produce the activity, because BlackTechListActivityTest already calls it that way. Screens.waitForText probably returns the matching view or null rather than a boolean, so the assertion becomes assertNotNull. Keeping assertTrue would not fit that return type.

The rest stays the same: findText, tapRow and nextStarted are moved over one for one, and so are the checks on the next intent's component, content_id 204 and cfrom "pm_face_to_face". If assertTrue ends up unused, its import may need removing. I still need to check whether assertNotNull is already imported here, since the test already calls it for findText. The test should keep pinning that the list shows both items and that tapping "Two apps at once" launches ArticleDetailActivity with the expected extras.